The ticketing screen has fallen out of step with the shared networking helpers and no longer builds. Its imports, request parameter type, listener type and class loader helper are still the old ones, while the rest of the app has moved on. Its static accessors for the ticket and ticket-group lists also return raw ArrayLists, which loses type checking for the now-typed group loader. The screen should compile against the current helpers and hand back properly typed lists. Closing a ticket should still send the same request with the same parameter and callback.

Right now, closing a ticket in ActivityTicketing builds its parameters with RequestParam and RequestParam.ValueType.String. It keeps request.listener as a ResponseCallback. It then reaches the connection class through a ClassLoaderHelper nested in ufb5c, looking up a method with a ufb5c.Callback parameter. The other screens and TicketGroupLoader are moving to NameValuePair with NameValuePair.ParamType.String, a top-level ClassLoaderHelper and ufb5c.AuthCallback. This file is the odd one out, and it even used a different enum name (ValueType) from the other call sites (Type). Once the old names go away, nothing here resolves.

The narrow fix is to switch this file to the same names the sibling call sites use, rather than keep aliases for the old types around. The parameter name "upd_ticketNo" and the ticket id value stay the same, as does the order of reflective construction and listener registration. The listener field's declared type has to become ufb5c.AuthCallback, or the getMethod lookup and the assignment will disagree. I am also making the method-name string match the one TicketGroupLoader now passes, so both registration sites look up the same name. That string is what reflection resolves at runtime, so it probably deserves a check that the connection class really exposes a method by that name taking AuthCallback. A mismatch would only show up as a failure on the reflective call when a ticket is closed.

TicketGroupLoader now implements ListLoadCallback<TextSpan> and calls getTickets(ticketing).addAll(list) with an ArrayList<TextSpan>. So getTickets should return ArrayList<TextSpan>, and getTicketGroups should return ArrayList<TicketItem2>. The backing fields tickets and ticketGroups must be declared with those element types. I still need to confirm that, or the accessors will not compile. Other callers of these accessors may have relied on the raw type and also need a look.

TicketGroupLoader calls ActivityTicketing.updateAdapter, and ActivityTicketingDetail calls AppSettings.getToken. Both need to exist under those names. A test should pin down that closing a ticket sends exactly one parameter, "upd_ticketNo", holding the ticket id as a string. It should also check that the request's listener is registered on the connection without a lookup failure, and that group loading fills the typed ticket list.